The guide detail screen's provider list request exposes its result under a bean type that no longer matches the data the POI service's provider list call delivers. The screen's live data should carry the same type the service returns, so that the project builds and observers receive the provider data directly.

Today `providerList(LoadingBehavior)` in `GuideDetailViewModel` builds a `MutableLiveData<ProviderListBean>` and fills it from `IPoiService.providerList(null, null, "10", "0")` through `Transformer.setDefault(behavior)`. The service side probably now yields the guide bean list type instead, so the declared live data type and the emitted value disagree. I could add a mapping step that converts the service result back into `ProviderListBean`. But that keeps a redundant model alive, and it means writing conversion code for fields that are probably identical. Switching the import and the generic type of both the return value and the local live data is the smaller and more honest fix. The request arguments stay exactly as they are, so paging and the null filters do not change.

Every caller that observes this live data has to move to the new type as well. Those fragments or activities still need a look, because their observer lambdas will stop compiling or will read the wrong fields. The same sweep is bringing the Kotlin view models onto `postValue` with non-null callback generics, so I'll keep these signatures consistent with that. A test should pin down that the returned live data receives the object produced by the service call unchanged, and that the page and size arguments remain "0" and "10".